The bean class that holds the submitted-screenshot response is misspelled as iamgeBean. The typo spreads to every place that queries or shows a sub-task's proof images, and it makes the code harder to search and read. It should be called imageBean everywhere, with no change in behaviour.

The response type for the queryImage endpoint, GET /task/queryTakeTaskByTakeId/{taskTakeId}, is a class named iamgeBean. It carries the proof image list and the submit remark. LookImageActivity imports it by that name and uses it as the type argument of HttpObserver and of onSuccess. TaskDetailsPresenter.getImageUrl does the same, and so does the httpApi interface's return type.

The fix is a plain rename of the class, with its file moved to match the new name. The fields and getters stay as they are. I will not add an alias or leave a deprecated subclass, because nothing outside the app should depend on this bean. Keeping two names would only keep the typo alive.

The rename has to reach every reference at once, or the build breaks. That covers the import and generics here, the presenter, the API interface, and probably other files I still need to check.

JSON mapping depends on field names, not the class name, so behaviour stays the same. That includes the existing null handling: only getSubmitRemark maps null to an empty string.

A compile plus a quick check that the submitted images and remark still load is enough to verify it.